When I flick the city wheel quickly, it jumps back to where the drag began before it coasts, so the momentum ignores how far my finger already moved. The wheel should carry on from the point where the finger let go. A short flick should land on the city just past the one under the finger, not on an unrelated one.

Right now goonMove in XCityScrollerView uses only the sign of move. Its thread previews offsets of 0, ±10, ±20 and so on up to ±240, then commits through actionUp with the same value it last drew. Each preview and the commit are offsets from the touch-down position, so the drag distance the finger covered is thrown away. On release the wheel visibly snaps back to the start and only then slides MOVE_NUMBER * unitHeight. My fix is to add move to every offset, in both the actionThreadMove calls and the final actionUp. The coast then continues from where the finger let go. The step size, the step count and the off-by-one that takes 10 back from distence all stay the same, so the committed offset still equals the last drawn one, now move ± 240. The generation check is untouched. I also need to update the comment above the thread so it no longer says only the sign is used.

For the test in OtherScreensTest, I will dispatch a down at y 300, a move to 150 and an up at 150 on the wheel. I will wait long enough for the thread to finish, then assert that getSelectedText is "广州". That pins the combined drag-plus-coast landing point. The test method now has to declare InterruptedException because of the Thread.sleep.